Writing settings into an ini file goes wrong when the file does not have the layout the parser expects. If there is no VM arguments marker, new VM flags (memory values and others) can land after whatever the first line is, which corrupts the file. If there are no "-D" property lines, adding debug properties throws a StringIndexOutOfBoundsException when assertions are off. Files without these sections should still be handled cleanly: no misplaced VM flags, and debug properties should still be written instead of crashing.

In both VM flag writers, the code finds VM_ARGUMENTS_PARAMETERS with indexOf and then looks for LINE_SEPARATOR starting from that index. When the marker is missing, vmargsIndex is -1. StringBuilder.indexOf treats a negative start as zero, so lineEnd becomes the end of the first line and the flag is inserted there. The memory setter only checks lineEnd >= 0, which does nothing to catch this. The generic flag setter has no check at all. I will require vmargsIndex >= 0 in both places. If there is no vmargs section, the flag is simply not inserted. I don't want to make up a section here, because where it belongs depends on the launcher format.

The debug property writer inserts each entry at idxLineStartOfFirstProperty. The existing comment says this needs a "-D" line after the first line, and that with none the insert goes to -1 and throws. The assert that checks for this is gone when assertions are disabled. For properties there is a natural fallback: if no property line exists, I set the index to modifiedContents.length(), so the entries go at the end of the file. I also loosen the assert to >= 0, so a first property on line zero no longer trips it. I'll rewrite the comment to describe the fallback. The note about each insert landing before the previous one, with HashMap order unspecified, still holds.

Tests should cover a file with no vmargs marker for both VM flag writers and check that the content is unchanged apart from the usual rewrite. They should cover a file with no "-D" lines, where the debug properties must end up at the end without an exception. They should also cover a file whose first line is a property, to confirm the insert happens at position zero.